In documents that use the legacy layout, a table row ignores the page-break request carried by the first paragraph of its first cell. That paragraph's style asks for it, and the older layout honours it, so these documents paginate differently than they should.

Today a row has no simple way to name the paragraph it starts with. Any code that needs that paragraph, such as the logic around shouldReplaceWith, has to find it on its own. So I am adding one accessor that starts at the node's parent and follows firstChild down until it reaches a node whose getLayoutType() is 32, then casts that node to FloaterTextNode. If the chain runs out, the result is null. The walk casts each step to ContainerNode, so I probably need to confirm that every node met before type 32 really is a container.

Separately, I am adding a predicate that answers whether the row should honour that paragraph's break. It is true only when the paragraph is non-null, getProps().isLegacyLayout() holds, and the paragraph's StyleRecord.isBordered() is set, which is bit 16. A non-legacy document leaves behaviour as it is, but in a legacy document a paragraph whose style is not a StyleRecord fails the cast rather than answering false. Callers in the pagination code still have to start using it.

Tests should cover three cases. In a legacy document whose first-cell paragraph has the bit, the row follows the break. The same document in a later mode does not. An empty first cell yields false.